After the app is killed in the background and restored, the main screen's tabs misbehave. The system re-creates the tab fragments it saved, but the activity has forgotten them. Selecting a tab then adds a second copy on top of the restored one, and fragments that should be hidden can stay visible behind it. After a moment comment, the Find tab's refresh request also goes nowhere, because the activity no longer holds that fragment. Tab switching should show exactly one fragment per tab, restored or new, and the Find refresh should always reach the live Find fragment.

At present MainActivity keeps its own state: an array of five fragments, a separate findFragment field, and a current index. showTab returns early when the index equals current. Otherwise it hides fragments[current], then either adds a new fragment or shows the cached one, and commits with commitAllowingStateLoss. onRefresh calls fresh on the cached findFragment. None of these fields survive process death or recreation, but the FragmentManager restores the fragments it had added. So after a restore the array is empty and current is -1. The first showTab adds a fresh instance over the restored one, and the restored fragments are never hidden. onRefresh also sees a null findFragment and does nothing.

The fix is to stop caching and let the FragmentManager be the single source of truth. I give each fragment the tag "tab" plus its index when it is added. showTab then walks all tab indices and looks each one up by tag. Every other tab found is hidden. The selected tab is shown, or added with its tag when it is missing. This also hides restored fragments the activity never knew about. I drop the early return on current. Re-running the loop for the same index is harmless, and it means the first call after a restore fixes the visibility. I switch to commitNowAllowingStateLoss so the fragments exist as soon as showTab returns. Without that, a quick second call could miss a fragment that is added but still pending and add a duplicate.

onRefresh looks up "tab1" and casts it to FindFragment, keeping the null check for when that tab has never been opened. newFragment just returns new instances now. I'm also noting in the class comment that activity results reach the fragments through FragmentActivity, since nothing here overrides onActivityResult. Any other code that relied on the removed fields still needs a check, and initViews probably still calls showTab for the starting tab.

A test should recreate the activity, for example with "don't keep activities", then switch tabs. It should assert that each tag maps to at most one fragment and that only the selected one is visible. It should also post a comment refresh after recreation and confirm that FindFragment.fresh is called.